The dial fragments call resources and the host activity through the terse helpers k() and j(). It is unclear what these return, which makes the dial setup hard to read and maintain. Use the standard Fragment accessors instead, with the rendered dials left exactly as they are.

In MonthFragment the dial setup goes through k() three times and j() once. Judging by how they are used, k() returns Resources and j() returns the host activity. The names give no hint of that, so readers have to chase the definitions. The Fragment API already provides getResources() and getActivity(), which say what they return, so I am switching to those rather than renaming the helpers. The other arguments stay as they are: divCount 12, the half-width size and the sp8 dimension. The dial should come out identical.

The same pattern appears in YearFragment, PeriodFragment, RingFragment, DayFragment and HourFragment, so I am changing them together. A check should confirm that each fragment still builds its dial and sets the scale bitmap without error. It should also check that drawDial receives a non-null activity while the fragment is attached. Whether k() and j() are still used anywhere else needs a look before they can be dropped.